On the friends screen, requests sometimes go out with the wrong body. If the user starts a second action (for example, answering another friend request) before an earlier request has run, the earlier one can send the newer payload. Each request should carry exactly the data it had when it was started. When friends are appended to the list, the wrong rows also get animated as inserted, so new entries can appear glitchy or misplaced.

Both background tasks, playerList and the per-row request task that keeps userModel, position and requestType, read the activity's shared post_value field inside doInBackground. That read happens on a worker thread at some later point. If the activity writes post_value again for another action in the meantime, the first task sends the second action's body. The fix is to capture post_value into a field on each task when the task is constructed, which happens on the main thread where post_value was just set, and then send that field. A field initializer covers this without changing the constructor or any of the places that call execute. Initializers run before the constructor body, so this only works if callers assign post_value before they create the task. That is probably how they do it, but I still need to check each call site.

The other problem is in onPostExecute of playerList. After each playersList.add, it calls adapter.notifyItemInserted(playersList.size()). That index is one past the item that was just appended, so the RecyclerView is told about the wrong position. The correct index is size() - 1. A test should start two tasks back to back with different post_value contents and check that each sends its own payload. It should also load a friends page into a non-empty list and check that the insert notifications match the new rows' indices.